When the MY.GAMES server issues an access token that ends in base64 padding, its login redirect carries that padding percent-encoded as %3D%3D. The token the game then receives does not match what the server issued. The game should get the token whole, padding included, so that later authenticated calls work.

The MY.GAMES web-view login watches the redirect in shouldOverrideUrlLoading and reads the user id and token from its query. I need to look at how that code pulls the token out of the URL. It probably splits the query by hand and skips percent-decoding, which would leave the token ending in a literal %3D%3D rather than ==. I would rather decode each parameter properly, for example by letting Uri parse the query, than special-case the padding. Proper decoding also covers any other reserved character the server might encode, such as + or /. The refresh and persistence paths probably use the same token value and should be checked so they store the decoded form.

The test fake backend needs a way to issue a padded token. The test should pin two things. First, the redirect really contains %3D%3D followed by another parameter, so the token is not the last field. Second, the credentials delivered to the game keep the user id mg-43 and a token that ends in ==. I would run this after the cancel case, reusing the same activity and result holder.